In the effects menu code, the "Disabled" lore lines for the Lightning and Firework items are built by wrapping a single string in an explicit array before passing it to Arrays.asList. The "Enabled" branches just pass the string directly. The disabled branches should be written the same simple way, so the code is consistent and easier to read. Behaviour must not change.

Both items, Lightning in slot 0 and Firework in slot 8, choose their lore from effectList. When the effect is on, the code calls Arrays.asList with the green "Enabled" string directly. When it is off, it wraps the red "Disabled" string in a new String array first. Arrays.asList is varargs, so passing the one string directly gives the same single-element list. The array wrapper is only noise, and it makes the two branches look different when they are not. I'll drop the wrapper in both disabled branches to match the enabled ones.

I considered Collections.singletonList, but mixing styles inside one if/else would be worse. Matching the existing enabled branches keeps each pair uniform. The resulting list, its contents and setLore's input are all unchanged. Other places in the class may use the same wrapped pattern and probably deserve a look. A test only needs to confirm each item's lore is a one-entry list with the correct colored text for both states.